The search-goods presenter refers to the vlayout layout helpers and RxJava types by short, unclear names: a.g, a.n, f(...), a(false), disposables.a(...), disposables.c(), and .c(subscriber) on every API call. These names do not match the published APIs of those libraries, so the class cannot be read or built against the normal dependencies. I want every such reference to use the libraries' standard class and method names. Screen behaviour must stay the same: the same grids, gaps, column counts, subscriptions and clearing. That makes the search screen maintainable and lets it compile with the rest of the app.

Right now the presenter builds its vlayout adapters from classes imported as com.alibaba.android.vlayout.a.g and a.n. It also manages its RxJava subscriptions through calls like disposables.a(disposable), disposables.c(), and the observable's .c(new ApiSubscriber...). Each loader has the same shape: loadHotGoods, loadNewGoods, loadBrandGoods, loadMallGoods, and the call through fetchAccountRange. Each one fires an API call, wraps the result in an ApiSubscriber, and hands the returned handle to addDisposable. The goods loaders then wrap the list in a layout helper and push an adapter into goodsList.

The trouble is that none of these short names exist in the libraries' public API. The meaning is clear from how they are used, but only if I map each one exactly. n(2) followed by f(gap) is a two-span staggered grid with a gap, so that becomes StaggeredGridLayoutHelper(2) with setGap. g(2, size, vGap, hGap) followed by a(false) is a grid helper with span count, item count and the two 5dp gaps, with auto-expand turned off. That becomes GridLayoutHelper with setAutoExpand(false). On the RxJava side, a and c on the disposable container are add and clear. The .c that takes a subscriber and returns something addDisposable accepts is subscribeWith, which returns the subscriber itself. For that to type-check, ApiSubscriber probably implements Disposable, and that needs a look.

I could leave the short names and add a small alias layer or wrapper classes so the file compiles. That would keep the confusion and add code nobody needs. The same pattern appears in several other presenters. OtherChoicePresenter, LimitBuyPresenter, SupplyPresenterImpl and MemberMallPresenter use g, m (the single-item helper), a, c, and io.reactivex.disposables.a as a field type. The straightforward fix is to rename each reference to the library's own name in all of those files together. That way the project builds consistently and no shim has to be kept.

The mapping has to be exact, because a wrong guess would still compile and quietly change behaviour. The key case is the container call in getLayoutId. I treat c as clear and not dispose. Clear leaves the container usable for later loads, and that fits a presenter that keeps calling addDisposable after resets. The field's declared type in this file still needs a look; it is probably the same container MemberMallPresenter calls io.reactivex.disposables.a, which becomes CompositeDisposable. In loadBrandGoods and loadMallGoods the local variable is named staggeredGridLayoutHelper even though it holds a plain grid helper. I keep the name so the behaviour stays identical and the change stays mechanical. The adapters keep their arguments unchanged: the true/true and true/false flags to GoodsChooseAdapter, and the userAvatar.

Beyond this file, every remaining use of the vlayout.a package and the short Rx method names across the project has to be found and converted. If one caller is missed, the build fails. The build should also resolve the standard vlayout layout package and io.reactivex classes, and the dependency setup probably needs checking for that.

A test should first pin down that the module compiles. After that it should check what the user sees. The hot and new goods tabs should render two staggered columns with a 10dp gap. The brand and mall tabs should render two-column grids with 5dp vertical and horizontal gaps and no auto-expand. Each API subscription should land in the container, and calling getLayoutId should clear them while leaving the presenter able to start new requests.